The network DI factory for the HTTP client is written against opaque type and helper names (d0, dagger.a.d_2.e) that nobody can read or check. It should name the real OkHttp client type and Dagger's standard null check, so the dependency wiring is understandable and maintainable.

Today HttpClientFactory implements Provider<d0>. Its get() calls the static provideHttpClient, which asks NetworkModule for a client and passes it through dagger.a.d_2.e. That helper's name is unclear, but given how it is used it is probably a non-null check. I'll type the factory as Provider<OkHttpClient> and use dagger.internal.Preconditions.checkNotNull, so a null from the module still fails immediately. The behaviour stays the same. Each get() calls the module again, so an unwrapped factory still returns a new client on every call, as the Javadoc says. Whether the client is shared depends on how the component wraps the factory.

I can't rename this one file alone. RetrofitFactory, BaseApiFactory, NetworkModule and AppComponentImpl all pass d0 and s between them, so they have to move to OkHttpClient and Retrofit together or the build breaks. NetworkModule's builder calls also need their readable equivalents, keeping the 10-second timeouts and retry-on-failure. A test should check that the project compiles and that get() returns a non-null client. It should also check that an unwrapped factory gives distinct instances and that a null from the module throws.